The host type passed into controllers like MultiSelectUiController is still an opaque `cd`, and its methods have cryptic names such as `aX`, `aZ` and `aQ`. Call sites cannot be read without looking the meaning up each time. The type should have a descriptive name, and its subscription and lifecycle methods should say what they do, consistently everywhere it is used, so lifecycle-bound registrations read clearly.

Today MultiSelectUiController takes a `cd serviceHolder`. When `listingService.observable` is non-null, it registers a ListingObserver through `serviceHolder.aX(...)`. Nothing at the call site says that `aX` ties the observer to the host's created state. Other consumers have the same problem. ElementsFragment calls `aZ` and `aX` on its host. DependencyBundle calls `aQ().N(...)`. I want to rename the type to ServiceHolder and give its methods readable names: `subscribeCreated` for `aX`, `subscribeStarted` for `aZ`, and `getLifecycleHandle` for `aQ`.

This is purely a rename. Every constructor parameter, field and call site of `cd` has to move together or the build breaks. That covers InlinePlaybackPipeline, PaddedBoundsProvider, DependencyBundle, ElementsFragment, the inline muted controls overlay, and probably more elsewhere. Behaviour must not change: the null check on `listingService.observable` stays, and so does the `8` argument to ListingObserver. I'm keeping the rename mechanical rather than adding wrapper methods, so there is one name per operation. Tests should pin that the observer is still registered only when an observable exists, and that registration still happens through the created-state subscription.